The request scheduler pulls banner, native and interstitial requests off their queues while holding only a per-type mutex. The code that adds requests locks the queue object instead. So the add and remove sides never share a lock, and a request can be lost or taken twice under concurrent use. Both sides should coordinate on the same lock.

Right now each execute branch launches a coroutine, takes its type mutex (bannerMutex, nativeMutex, interstitialMutex) and calls poll() on the matching queue. The existing banner comment says it plainly: polling happens under the type mutex, while offers lock the queue itself. The mutex only serializes pollers against each other, not against the enqueue path. If the queues are not thread-safe collections, an offer and a poll can interleave and corrupt the queue or drop an entry.

The least invasive fix is to wrap each poll() in synchronized on the queue object, the monitor the offer side already uses. I keep the mutex around the whole block, because it still serializes the load calls that follow for each type. I considered moving offers under the mutex instead, but that would make enqueue suspend or block on ad loading, which is worse. The synchronized section is just the poll, so no suspension happens while holding the monitor. I still need to confirm that every offer site really locks the same queue instance. A test should enqueue from several threads while execute drains, and check that each request is loaded exactly once.